The nested filter interface in DeviceDiscoveryTask has a name that suggests it judges whole devices, but it only ever receives a serial number. Callers should find its purpose clear from the name. Rename it to say it filters by SN.

DeviceDiscoveryTask exposes a nested interface, DeviceFilter, whose single method accept takes only a String deviceSN. Its doc comment says it decides whether an online device with a given SN is the one being searched for. The name reads as if it filtered on a full device object, which it does not, so I want the type to be named SnFilter. The field deviceFilter and the builder-style setter setDeviceFilter keep their names and still return the task for chaining. Only their declared type changes. That keeps the call site shape the same and limits churn.

Renaming a public nested type breaks any code that refers to DeviceDiscoveryTask.DeviceFilter by name. Lambdas passed straight to setDeviceFilter still compile, but explicit implementations, declarations or imports need updating. I still need to search the project for those. A test should check that a lambda given as an SnFilter is called with the discovered SN and that its accept result decides the match.